The ZTNA bean classes mark their JSON field names with an annotation from an unclear `unnamed` package instead of the Gson one. Gson may not recognise it, so fields like `is_case_sensitive` or `string_values` may not map to the Java fields. They should bind to the wire names.

ZtnaStringMatcherBean carries @JsonKey on isCaseSensitive, operator and stringValues, imported from unnamed.JsonKey. Gson's field naming only honours its own SerializedName, so if these beans are parsed with Gson, which BaseResponse probably implies since it is moving to com.google.gson.annotations.SerializedName, snake_case keys like is_case_sensitive and string_values would probably not match the camelCase fields. They would keep their defaults silently. The fix is to swap the import and annotation for Gson's SerializedName and keep the exact key strings. I am not writing a custom naming policy or a type adapter, because the annotations already hold the wire names.

The same swap has to reach every ZTNA bean that nests this one, such as ZtnaProcessPolicyBean, plus the server, setting and traffic beans. Any remaining user of unnamed.JsonKey still needs a look. The default for stringValues stays Kotlin's read-only empty list, so callers still go through setStringValues. A test should deserialize sample JSON with all three keys and check that each field is filled.